When a driver taps grab on an instant order, nothing on screen shows that the request is in flight until it succeeds or a failure dialog appears. A blocking loading indicator should show while a grab is being asked, so the driver knows it is working and does not tap again.

Today the fragment only observes `orders` and `grabFail`. `grab()` in `InstantOrderListViewModel` tracks the pick and fires the dGrabOrder request, and the UI stays idle until a callback runs. I'll add a `grabbing` LiveData to the view model. It is set true before the request and false at the top of both `onReceiveResponse` and `onReceiveError`, so every outcome clears it. Keeping it as state in the view model, next to the callbacks, is better than having the click handler show a dialog, because the fragment then just renders whatever the state is.

In `onViewCreated` I create one `LoadingDialogService` and show or dismiss it from `grabbing`. I pass cancelable false so the driver can't close it and tap grab again, and dim on. The null message and the last null argument probably select the default widget, which still needs a look. Because `grabbing` is cleared before `grabFail` is set, the loading dialog should already be dismissed when the failure dialog opens. The test should check that a `WidgetDialog` is showing right after the click, and that it is no longer showing once "grab_fail" appears.